In Test01010102Thread's loop, a TimeOutException or any other exception from sending or receiving the ThreadGroupCRBT_CLOSE package is silently swallowed. The loop then retries at once, with no pause. Failures should be visible, and a failing pool should not be hammered in a tight loop.

Right now the run loop builds the request in sb, prints the result of pool.receivePackage on what pool.sendPackage returns, and then sleeps 1000 ms. Both catch blocks, one for TimeOutException and one for Exception, are empty. When anything throws, the sleep is skipped, nothing is logged, and the loop comes straight back around. With a pool that keeps failing, this means a busy retry loop and no trace of why it fails. The comment above the sleep even says so.

My plan is to print the stack trace in each catch and then wait about the same second before retrying. I'll put that wait in a small static pause() helper. It catches InterruptedException itself, since the catch blocks can't easily nest another sleep that might throw. I'm keeping the two catch blocks separate rather than merging them, which leaves room for timeouts to be handled differently later. The comment needs updating to match. I won't touch whether sb is reset on failure; it stays as it is. A test should check that a thrown exception is printed and that the next attempt comes only after the delay.